The reward video bridge and its sibling ad adapters are cluttered with leftover calls such as `Objects.toString(...)` and `activity.toString()` whose results are thrown away. They do nothing useful and make the dispatch code harder to read. Remove this noise so each branch reads plainly, without changing how ads are shown, bid losses reported or extra info returned.

In `RewardVideoBridge`, three branches evaluate a string and discard it. The show path calls `activity.toString()` right before `c.a()` and `showAD`. The 40014 branch calls `Objects.toString(gdtBiddingFailInfo)`, and the 40015 branch calls `Objects.toString(extraInfo)`. `Objects.toString` tolerates null and its result is never used. The `activity.toString()` call sits inside the `activity != null` guard, so it cannot throw. That makes all of them dead statements with no effect on control flow. Once they are gone, the `java.util.Objects` import is unused and goes too. I am leaving the `c.a()` calls in place. Their purpose is unclear, and they may have side effects I shouldn't drop as part of a cleanup.

The same pattern appears in `NativeExpressBridge`, `InterstitialBridge`, `SimpleInterstitialBridge` and the listener adapters, so I'm cleaning them together to keep them consistent. In the two interstitial bridges, the `(T)` cast in `call` is redundant when `applyFunction` already returns T, so it can go as well. Existing tests should pass unchanged. Any new test should pin down that show, loss notice and extra info still behave the same, including the null-activity and released-ad cases.